On the article detail and discussion screen, reply rows do not show their own content. Each reply's text and reply flag come from the article record rather than from that reply, so the wrong text appears, the extra reply block is decided wrongly, and the screen can crash when the article record is shorter than the reply list. Opening an article also starts its own first-page fetch as soon as the screen is created. Replies should show their own data, and the first page should be loaded once.

In the adapter's getView, row 0 is the article and row n ≥ 1 shows reply n − 1. The reply branch fills the name and other fields for that row from list_all. It then reads the content at column 45 and the BBPWebService.EUM_REPLY_FLAG column from arr_artical.get(position - 1). arr_artical holds the article itself, so reply rows take their text from the wrong record. Once position − 1 runs past the end of arr_artical, this probably throws an index error. The fix is to read both values from list_all.get(position - 1), the same list the rest of the row uses. The comment describing the rows should then name only list_map and list_all.

onCreate also starts a bare Thread that calls getNewsDetailList(articalId) whenever the device is online. Its guard, articalId + "" != null, is always true, so it never filters anything. I am dropping that thread so the first page is fetched once, not raced from onCreate. I still need to confirm that another path loads the first page. If none does, the screen would stay empty. A Robolectric test should open an article with several replies. It should check that each reply row shows its own content and that the reply-flag block matches that reply's flag. It should also check that the reply list is not duplicated.